Three tests for the Create user template wizard each repeat the same six-line opening. Each one finds the templates' group, opens the wizard through CreateUserTemplateAction, advances a page, types a template name into the first text field and advances again. Only the name differs between them. The copies make the tests harder to read and easy to let drift apart if the wizard's first pages change. I want that common lead-in written once and reused, so each test shows only what it actually checks. The tests' behaviour and assertions should stay exactly as they are.

Today createUserTemplate, createUserTemplateFailureKeepsTheWizardOpen and createUserTemplateStepsTheTypedParameter all begin with the same steps. They look up the "grp_uts" object with Jobs.obj and open the wizard via Jobs.open on the CreateUserTemplateAction, expecting a CreateUserTemplateWizard. They call Jobs.next once, take the first JTextField on the current page and set its text on the event thread with Jobs.edt, then call Jobs.next again. The only variation is the name, which is "ut2" in two tests and "ut3" in the failure test. After that shared opening the tests diverge. Two of them advance once more and finish, and the third works with a tree and a table on the page it landed on.

The need is simply duplication. If the wizard gains or reorders a page before the capabilities step, all three copies have to be found and fixed in lockstep. I'll pull the sequence into a private static helper in the test class. It takes the template name and returns the Wizard positioned just after naming. Returning the wizard, rather than also taking the next step, matters because the parameter-stepping test does not call Jobs.next before working with the tree and table, while the other two do. So the helper must stop exactly where the shared part ends.

I considered folding the lookup of "grp_uts" into a field or setup method, but only these tests use it for this wizard, so inlining the Jobs.obj call into the helper keeps things local. Passing the name as a parameter keeps "ut3" distinct for the failure test. The failure test uses its own name on purpose, probably to avoid clashing with the template the first test creates. The local `group` variable disappears from each test; nothing else in them used it. The helper declares `throws Exception`, since the Jobs calls it wraps are already called from test methods that throw Exception. The lambda captures `templateName`, which is effectively final as a parameter, so that compiles cleanly.

As for edge cases, the helper must still set the text via Jobs.edt, not directly, so the Swing component is touched on the event thread as before. It should still pick index 0 of the text fields on the page reached after the first next, so the same field is targeted.

Nothing outside this test class changes. The assertions stay as they are, including the Jobs.op check with operation code 5, the queued error reply and the spinner stepping. A run of the three tests should behave identically before and after. A useful sanity check is that createUserTemplate still records its operation and that the failure test still sees the wizard stay open with the name it typed.